The RSA cipher picks its core cipher with bare numeric ids (16384, 16392), and the signature and token classes do the same. These magic numbers hide which algorithm is meant and are easy to mistype. Each call should name its algorithm so readers and maintainers can check it at a glance.

RSACipher creates its core cipher with CoreCipher.getInstance and a raw short. The constructor uses 16384 for the no-padding core. engineSetPadding uses 16384 for PADDING_NONE and 16392 for PADDING_PKCS1. Nothing at those call sites says what the numbers mean. The comment next to the constructor says the cipher starts with the no-padding core, so a reader has to trust the comment to know 16384 means no padding. The fix is to pass the named constants CoreCipher.ALG_RSA_NOPAD and CoreCipher.ALG_RSA_PKCS_V15 in place of the literals. I prefer these constants on the core class over private constants inside RSACipher, because every caller of the core classes then shares one definition.

The signature classes and PKCS11Token use the same pattern, so they get the matching CoreSignature and CoreMessageDigest constants in the same pass. I still need to confirm that each constant holds exactly the value it replaces, since behaviour must not change. A test should check that the cipher picks the right core in the constructor and again after switching between PADDING_NONE and PADDING_PKCS1.